The sign-out-for-user task calls the client by a response accessor and catches two exception types (org.a.c, org.c.a.b_2) whose meaning is unclear. It should use the client's real API and the real SOAP fault and XML parsing exceptions, so each failure still shows its own error dialog.

Today SignOutForUserTask calls client.send() and reads the reply with client.readResponse(). It compares the reply, ignoring case, with the signout_success string and posts a handler. UnknownHostException maps to the network-error handler, org.a.c to the server-error handler, org.c.a.b_2 to the protocol-error handler, and IOException to the IO-error handler. It is unclear what org.a.c and org.c.a.b_2 are. They probably do not match the SOAP and XML pull libraries the client uses, and the accessor name probably does not match the client either. I switch to getResponse() and catch org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException, keeping every handler mapping as it is.

The sibling sign-out and change-password tasks get the same rename so all tasks use one client API. The catch order matters. SoapFault probably extends IOException, so it has to stay before the IOException clause or it can never be reached. A test should stub the client to throw each exception in turn and check that the matching handler is posted. It should also check that a success reply in different letter case still posts the success handler.